The concert selection screen crashes when the server returns an empty concert list. Today it reads the first element's error code and date before checking whether the list has anything in it. An empty list should instead reach the existing "no concerts" toast. Separately, the menu button should check and close the drawer on the same side it opens it, so it also closes in right-to-left layouts.

In the network callback of SelectConcertModeActivity, the code reads appNetworkReceiver.get(0).getError_code() first. If that is zero, it calls ConvertDay with the first entry's concert date and time, and only after that checks whether getAl_AppNetworkReceiver().size() is nonzero. On an empty list the first get(0) call throws, so the size check and its toast branch never help. My fix is to let an empty list pass the outer test with isEmpty() || error_code == 0, and to move the ConvertDay call inside the size != 0 block. An empty list then falls through to the toast instead of the error dialog. A nonzero error code on a non-empty list still goes to the error dialog.

I am not adding a separate early-return branch for the empty case, because the existing size check already routes to the toast. Only the ordering is wrong. The menu click handler checks and closes the drawer with Gravity.LEFT but opens it with START. In RTL layouts those are different sides, so I switch the two LEFT calls to START, the same as the other activities' menu handlers. Tests should cover three cases: an empty receiver list shows the toast without a crash, a list whose first entry has a nonzero error code shows the error dialog, and a normal list still converts the first concert's date and sets it as selected.